The shop room screen's package and category requests still use the old network callback and call types, while the rest of the app is moving to one shared callback model with a single set of names and hooks. The screen should use the same callback style as the other screens. Loading behaviour must not change: a failed fetch still closes the loading dialog.

Today this activity calls RoomShopHelper.fetchPackageList and fetchPackageCategories with anonymous ResultCallback instances. Their onError takes a NetCall, and both error paths only call dismissDialog. ResultCallback is becoming a generic abstract base with parseResponse, validateResponse, onBefore, onAfter and inProgress, and its onError takes a Call. The old string-only shape no longer fits that base. Other callers, such as the dynamic, event-stat and payment code, are moving to a StringCallback with onError(Call, Exception, int) and onResponse(String, int). So I move this screen to StringCallback and Call too, and keep the bodies exactly as they are.

I could subclass the generic ResultCallback<String> here and write parseResponse myself. That would repeat body reading in every screen, though, so the shared string callback is the better fit. I swap the two imports and the two anonymous classes. I still need to check that RoomShopHelper's fetch methods now accept the new type, and that the onResponse overrides in these blocks match the new signature. A test should pin down that a failed package or category fetch still dismisses the dialog, and that a successful fetch still reaches the existing response handling.